Click handlers on views are wired through several differently named helpers on ImageLoader, such as bindClick, setClickCallback, setOnClick and setClickListener. An image loader has no business owning click wiring, and the mix of names makes it hard to tell which helper to use. Move all of these call sites to one dedicated click utility.

Here the back button is wired with ImageLoader.bindClick, passing a Utils.Callback<Void> that calls supportFinishAfterTransition, so the activity leaves with the shared-element transition rather than a plain finish. Across the codebase the same job goes through bindClick, setClickCallback, setOnClick and setClickListener on ImageLoader. Each takes a view and a Void callback, and they probably behave alike. That spread of aliases on an image-loading class is the real problem.

I'm routing every call site to ClickUtils.setOnClick from app.extra.view.click.util, which keeps the same view and callback shape. That way only the receiver, the method name and the import change, and no lambda needs rewriting. In this file the callback must still call supportFinishAfterTransition, not finish. Elsewhere, re-binding on every event, as in maskAlpha, and reading values at tap time should behave as before. I still need to check that the old helpers carried no hidden extras, such as throttling, that ClickUtils lacks. A test should confirm that a tap on the back button still triggers the transition finish.